The view binding class for the preview editor image fragment can only wrap a view that already exists through bind. Callers cannot create the layout straight from a LayoutInflater the way standard view bindings allow. The fragment should be able to inflate its own layout through the binding, optionally into a parent.

Right now FragmentPreviewEditorImageBinding has getRoot and a bind path. Any fragment that wants this binding has to inflate R.layout.fragment_preview_editor_image by hand and then call bind. I want the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, so layout params still come from the parent. It then adds the root to the parent only when asked, and finishes through bind so the lookup of child views stays in one place. I'm adding this instead of having callers repeat inflate-then-bind, and it matches the same overloads going into the setting module's bindings.

The edge case is attachToParent true with a null parent. That would throw at addView, which is the standard binding contract. Imports for LayoutInflater, ViewGroup and Nullable are needed. A test should check that the returned root is the inflated layout and that it is attached only when requested.